In the course timetable's homework screen, the homework lists under each section keep growing. Scrolling or refreshing shows the same homework entries more than once, and a recycled row can show another section's items. Each section should show only its own homework, listed once.

Right now onBindViewHolder in the outer adapter fills holder.hlist by going through list_hoc and adding matching HomeWorkOfCourseBean entries. Which entries match depends on position and on AppUtil.loginType. The list is never emptied first. Every time RecyclerView rebinds a ViewHolder, whether on scroll, on a notifyDataSetChanged, or when it reuses a holder for another position, the new entries land on top of the old ones. That explains both the duplicates and the items leaking in from other sections. I also see no notify call on the inner tkbMyCourseHomeworkItemAdapter after filling, so it may draw stale data.

The fix is to clear hlist at the start of each bind and call notifyDataSetChanged on the inner adapter once the loop finishes. Another option is to build a new list per bind and hand it to a new inner adapter. I'm not taking it because the holder already owns a persistent list and adapter, and rebuilding them on every bind wastes work. A test should bind one holder twice at the same position and at different positions, then check that the inner item count equals the matching homework count for that position. It should do this for both the student and non-student login types.